If a voice message or song is paused while it is still preparing, it starts playing anyway once preparation finishes. A pause given during preparation should hold until the user presses play again, so playback never starts on its own against the user's choice.

The new test reproduces the bug with both players. An AudioPlayer given a remote path is told play() and then pause() at once, and SongPlayer.getInstance() gets the same sequence. The main looper then idles, which lets the asynchronous prepare finish. The buggy behaviour would be that after that idle, getPlayerState() reports playing. The likely cause is that each player's prepared callback starts the media unconditionally and does not check whether a pause arrived while preparing. I still need to read both players' prepare handling to confirm this. The fix is probably to remember the pause during preparation and have the prepared callback respect it, rather than cancelling the prepare.

The test checks three things. Neither player may play after preparation completes. A later play() on each must start it, so getPlayerState() is true for both. The song is stopped at the end because SongPlayer is a singleton and would leak its state into other tests. Pausing before the prepare finishes is the edge case that matters. A play() after the pause, whether before or after preparation ends, has to clear the held state.